When another part of the app writes new IAB TCF values to shared preferences, the consent manager keeps using stale consent. Measurements should carry the current TCF consent string, and a consent status that reflects whether GDPR applies, so that events dispatched afterwards follow the user's latest choice.

ConsentManager holds a consentString and a tcfStatus that later dispatches rely on. Nothing here refreshes them when the TCF keys in SharedPreferences change, so a CMP update goes unnoticed. I'll add a public updateConsent(SharedPreferences) method that a preference-change listener can call. It reads IABTCF_TCString, defaulting to null, and IABTCF_gdprApplies. That second key becomes status 1 when it equals 1 and 0 otherwise. A missing key defaults to 1, because assuming GDPR applies is the cautious choice when the CMP hasn't written the key. A debug line through InfoLog records the new status with type.value.

The listener registration and the filtering on IABTCF keys probably live elsewhere and still need a look. Tests should pin down these cases: a missing gdprApplies key gives status 1, a value of 0 gives 0, and a value other than 0 or 1 gives 0. A missing TC string should clear consentString to null.